The head-rack image binding can only be created by inflating the layout detached from any parent. It cannot be inflated against a parent (so the parent's layout params apply), optionally attached to that parent, or bound to a view that already exists, for example one from an include or an adapter. Sibling bindings in the app have the same gaps. It should offer the usual view-binding entry points, so screens and adapters can use it like any other generated binding.

Today LayoutHeadRackImgBinding has a single inflate(LayoutInflater). It inflates R.layout.layout_head_rack_img with a null parent and looks up the coverImage view through ViewBindings.a. What that short name refers to is unclear. If the view is missing, the method throws a NullPointerException whose message gives the resource name of R.id.coverImage. There is no way to pass a parent, and no way to wrap an already-inflated root. I will point the existing lookup at ViewBindings.findChildViewById(rootView, id), the readable helper. I will then add a three-argument inflate that inflates against the given parent without attaching, adds the root itself when attachToParent is true, and hands off to a new bind(View). Keeping the missing-view check in bind means the inflate path and the existing-view path report a failure the same way. I use a labelled block that records the current id, so more required views can be added later without repeating the throw. The same shape goes into the lastread-mall, shadow-round and author-comment bindings. ShadowRoundBinding also needs to implement ViewBinding and expose getRoot().

One edge case matters: when attaching, parent must be non-null. Callers passing null with attachToParent true would crash in addView, so call sites still need a look. Tests should check three things. First, bind on a view without coverImage throws a NullPointerException carrying that resource name. Second, bind on a valid root returns a binding whose image is the coverImage child. Third, the root is added to the parent only when attachToParent is true.